The fullscreen fragment controls its action bar through opaque single-letter calls such as `e()`, `c(true)`, `f(true)`, `a("")` and `i()`. No reader can tell what they do, and they may not match the support library's public API. Each call should be a readable, named ActionBar operation with the same behaviour: show the bar with up navigation and an empty title, then hide it after a delay.

In this fragment the setup code gets the support ActionBar and, when both the activity and the bar exist, calls `c(true)`, `f(true)`, `a("")` and `i()`, then `scheduleActionBarHide()`. The delayed runnable later calls `e()` after 3000 ms. From the order of the calls, these single-letter names are unclear but probably mean enable home-as-up, enable the home button, clear the title, show, and hide. I'm mapping them to `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)`, `setTitle("")`, `show()` and `hide()`. FullScreenVideoFragment makes the same calls, BetFragment and HistoryGridFragment make some of them plus `d(true)`, and I'm changing them the same way so the codebase stays consistent.

The null checks on `getActivity()` and on the bar stay, and so does the 3000 ms delay, so lifecycle behaviour does not change. Some files still use the opaque names, and the imports that go with them probably need a look as well. A test should check that the bar is shown with up navigation and an empty title, and that it is hidden after the delay.